The topic-subscription code for push messages calls FirebaseMessaging through opaque names like a() and b(), so readers cannot tell which call subscribes and which unsubscribes. It should use the library's readable calls, making the topic switch on sender change clear and easier to maintain.

Right now, when there is a stored sender id (currentToken is not empty), the code reads the old id and calls FirebaseMessaging.a().b(topicFor(oldSenderId)). It then calls FirebaseMessaging.a().a(topicFor(searchAppId)). Only the surrounding log messages ("Failed to unsubscribe from topic", "Failed to subscribe to topic") show that b is the unsubscribe call and a is the subscribe call. The instance accessor a() is unclear too. I will write these as getInstance(), unsubscribeFromTopic and subscribeToTopic. Another file also moves to readable API names, such as Factory, Preconditions and Answers.getInstance(), so this keeps the code consistent. I considered hiding the calls behind a small helper, but two direct calls are already plain once the names are clear.

The control flow stays the same. The unsubscribe step is skipped when currentToken is empty. Each call keeps its own try/catch, so a failed unsubscribe is logged and the subscribe still runs. A test with a mocked messaging instance should check three things: unsubscribe is called with topicFor(oldSenderId) only when a token is present, subscribe is always called with topicFor(searchAppId), and an exception from unsubscribe does not stop the subscribe. I still need to confirm that the Firebase dependency in the build actually exposes these method names.